The test helper that logs a user in treats a global application flag as proof that the login succeeded. That flag can be set by something else, or left over from earlier, so the helper may continue before the login really finishes. Also, `waitForToast` after a tap can match a toast shown before the tap. Tests should wait on the actual outcome of the login and check only the toasts that the tap itself produces.

Today the login helper fills in the username and password, clicks the button, and then waits until `MyApplication.getFlage()` returns true before calling `next(screen, SetGestureLockActivity.class)`. That flag is global state and says nothing about this particular screen, so the wait can pass too early. The thing I actually care about is that the login screen starts its next activity. So I wait on `shadowOf(screen).peekNextStartedActivity()` becoming non-null. Peek leaves the intent in place, which `next` probably needs in order to find it. Before the click I drain any started activities that were already queued, because leftovers from earlier would otherwise satisfy the wait at once.

Toasts have the same problem. I reset `ShadowToast` inside `click`, so a toast wait after a tap only sees what that tap produced. A test should confirm that a failed login does not move on, and that a stale toast no longer counts as a match. Separately, the debt-transfer test taps a list item before the account overview has loaded. That one needs its own wait, on the `R.id.mine` text showing "demo".